The Android version checks in the notification service compare SDK_INT against the bare numbers 23 and 26. A reader has to remember which release each number means. The checks should state the release by name, so the code reads clearly, and behaviour must not change.

NotificationService does two runtime gates when it builds the notification. It adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. It creates a NotificationChannel and uses the channel-aware Notification.Builder constructor when SDK_INT is at least 26. Otherwise it falls back to the older builder. Both thresholds are correct, but the raw integers hide their meaning. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are the constants for 23 and 26. The comparisons stay >=, so every device takes the same branch as before.

I'll leave alone whether FLAG_IMMUTABLE should be gated differently. That would change behaviour, and this task is readability only. The share code is being cleaned up in the same way, with named share-type values replacing magic numbers, so the two fit together. No new test logic is needed. Existing notification behaviour on pre-M, M–N and O+ devices should stay identical.